In the workflow list, each row's status text sits right after the room name, so rows do not line up and the status can crowd the room number. The status should sit in its own column, starting at a fixed share of the screen width right of the icon.

The workflow list test checks only the text of each row: room name, status text and icon, for rooms 101 to 104. It says nothing about where the status is drawn. Since the start of the status probably depends on how wide the room name is, the status does not form a column and can run into the room number. The fix most likely belongs in the row layout resource rather than in Java: the status view, txtInfo, gets a fixed start that is a fraction of the width to the right of the icon, imgIcon.

I want the test to pin down that geometry. I keep the ListView returned by list(workflow(null), 0) in a local, so the text assertion and the new check use the same list. On the test's 320 px screen, 35% gives 112 px, so txtInfo's left edge must equal imgIcon's right edge plus 112. I check the fourth child, Room 104, whose status is a long formatted date, because a long status is the most likely to crowd the row.